Some geocoders return addresses with no feature name or no address line. When that happens, the place search screen returns an empty or missing title, and the address selector reports a failure. Both screens should still work by falling back to the other address fields they receive, such as the street.

The search test's reverse-geocode stub returns `place()` unchanged, so it always carries a feature name. The expected "title" of "科技园" suggests the activity takes the title straight from `getFeatureName()`. A real result with a null feature name would probably give a null title. I want the title to fall back to the thoroughfare when the feature name is missing. I'd prefer that over using the whole address line, because the address line repeats city and district, which already go into "addr" and "city". I also need to decide what happens when both are null. Probably it should use the sub-locality or an empty string rather than null.

The address selector has the same weakness. Its test address sets locality, sub-locality and thoroughfare, and also an address line. The row's prompt text must not contain "失败", which probably means that code builds its display text from `getAddressLine(0)` today. I'll make it build the text from locality, sub-locality and thoroughfare when the line is absent, though that code still needs a look. In the search test, the stub should clear the feature name and set the thoroughfare to "科技园南路". The test should then assert that exact title, while "addr", "city" and "lat" stay as they are.